In the month calendar grid, the last week's cells stretch wider than the columns above them whenever the month doesn't end on the seventh weekday column. The day numbers then no longer line up under their weekdays. Every week row should keep the same seven equal columns.

MonthView builds each week as a horizontal LinearLayout. Every cell is added with width 0 and weight 1, and the loop runs for lead + days cells, where lead is the offset of the first weekday. When lead + days isn't a multiple of 7, the final row has fewer than seven weighted children. Those children split the full width between them, so they come out wider and drift out of their weekday columns. Leading blanks don't have this problem, because cells with day < 1 are already added as empty views before the continue.

I'll do the same for the trailing part. The loop bound rounds up to whole weeks with (lead + days + 6) / 7 * 7, and cells past the last day are skipped the same way as leading ones, with day > days. This is simpler than adding a spacer or changing the weights on the last row. The empty cells still get the minimum height, so row heights stay even. A month that ends exactly on a row boundary adds no extra cells. A test should check that every row holds seven children and that no text appears past the last day.